The permission lookup on `eatManager` takes its argument as `name`, not `identifier`. `ConflictsManager` still passes `identifier` in its calls for the blocked-timeslot, mandatory-table-selection and reservation-time permissions, so the conflict checks no longer compile. These call sites need updating so the conflict checks build and keep reading the same permissions.

`checkClosedTables`, `checkTableSelection` and the reservation-time check each call `eatManager.getPermission` with a named argument `identifier` set to a `PermissionName` entry's `permissionName`, then `copy()` the result. The parameter is probably now named `name`, and Kotlin binds named arguments by name, so every one of these calls fails to compile. The value passed is already the permission's name string, so `name` also reads more accurately.

The fix is to rename the argument at each call site and change nothing else. The same `PermissionName` values are passed and the `copy()` calls stay. I could drop the argument label and pass it positionally, but that loses the readability of the call. Keeping an `identifier` overload on the manager would leave two names for one thing. Other callers of `getPermission` elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that each conflict check still receives the permission matching its `PermissionName`.